When the agent customer analysis screen loads the customer list or the buy-times data and the request fails, the error is not handled, so a failed request can crash the app. Failures should be caught and logged, and the screen should stay up.

The presenter subscribes to two requests. One loads buy-times data and calls activity.loadDataSuccess(bean, 2). The other loads the agent customer list and calls loadDataSuccess(beans, 1). Each subscribe passes only a success callback. With RxJava, when a stream errors and there is no onError handler, it is routed to OnErrorNotImplementedException, and that tends to crash the app. A network failure or a parse failure therefore takes down the screen.

The smallest fix is to pass an Action1<Throwable> as the second argument to each subscribe. Each handler logs through LogUtils.debug with TAG and a message naming the call, GetChannelCustomerBuyTimesAnalysis or getAgentCustomerData. I am not adding user-facing error feedback yet, because the activity probably has no failure callback, and adding one would widen the change. The success paths stay as they are. A test should make each source emit an error and check that nothing is thrown and that loadDataSuccess is not called.